Several zero-argument callback classes implement a project-local ZeroArgFunction interface, and that interface is imported from a different package in different files. They should implement the standard Kotlin zero-argument function type instead, so they work wherever the standard function type is expected and stop depending on the scattered local interface.

Right now ProfileActivityDelegate implements ZeroArgFunction imported from a package called functions. Its siblings import the same-named interface from functions, app.functions, app.func, app.function or yh. So "the zero-arg function" means a different type depending on the file. Nothing can pass these objects to code that expects a plain Kotlin () -> Any?. Several of them already extend kotlin.jvm.internal.Lambda, so they are really standard functions. I am switching every one to kotlin.jvm.functions.Function0 instead of consolidating the local copies into a single interface. A consolidated interface would still be a project type that nothing else knows about.

In ProfileActivityDelegate, invoke() already returns Any?, so Function0<Any?> fits with no body changes. The Java classes implement Function0<Object>. There are three cases I still need to check. FragmentActionRunner's invoke() declares no return type, so it returns Unit. SportDetailProvider returns Any, which is a legal covariant override. The Lambda subclasses both extend Lambda and implement Function0. I also need to find where callers use ZeroArgFunction by name, and whether the local interfaces can then be deleted. A compile check, plus a test that passes the delegate where a () -> Any? is expected and checks kind 0 still returns a ProfileBinding, would pin this down.